The fragment argument injector no longer builds against the current UI code. Several fragments and dialogs it handles have moved to new packages or lost their "2" suffix. Some of the fields it writes are now reachable only through setters, and the web fragment's back flag has a different name. The chat activity's extras injector has the same problem with `referer`. Bring the injector in line with the current classes so that every screen still gets its bundle arguments. Keys, defaults and the present-only assignment behaviour must stay the same, so that navigation, the room screens, sharing and recharge work as before.

Today `ArgumentInjector` walks a long chain of `instanceof` checks. For each fragment type it reads `getArguments()` and assigns a value only when its key is present, then returns. Many of those checks name types that no longer exist. These include `bag.BagPropsFragment`, `bagcategory.BagCategoryFragment`, `chat.MatchSuccessFragment2`, `app.chatlist.ChatListFragment2`, `liveroom.ChatRoomFragment`, `liveroom.GameRoomFragment2`, `tips.MatchSuccessFragment`, `ShareDialogFragment2` and `call.CallFragment`. Several branches also write straight to fields such as `matchInfo`, `enterInfo`, `targetName`, `chatSource`, `rechargeScene`, `pageFrom`, `targetUid` and `showRetain`, and those are no longer assignable from here. So the build fails, and where it did not, arguments would silently stop arriving.

The fix follows the classes where they are now. The bag props fragment comes from `app.bag.detail`, the tips match screen from `app.tips`, and the call fragment from `call.ui`. The chat room fragment now lives in `app.live.room3`, and the share dialog and chat list drop the "2". Some new names collide with types already imported. `gameroom.GameRoomFragment` stays imported, so I refer to `app.live.room3.GameRoomFragment` by its full name. The same goes for `app.bag3.BagPropsFragment` next to the detail one, and for `app.chat.ui.MatchSuccessFragment` next to the tips one. Fully qualifying those few checks is less disruptive than renaming imports across the file. I keep the old local variable names and bundle numbering so the branch structure stays easy to compare.

Where a target class now exposes a setter instead of a field, I call it. That means `setMatchInfo` on the tips match fragment, `setEnterInfo` on both room fragments and `setTargetName` on the share dialog. It also means `setSource` on the chat list and, on `RechargeDialog`, `setScene`, `setReferer`, `setCoinAmount` and `setAllowRetain`. The `"key_target_uid"` value now goes through `setCoinAmount`. That is the setter the dialog offers for it, but the name is unclear, and its meaning inside the dialog still needs a look. The chat-side `MatchSuccessFragment` still gets a direct `matchInfo` assignment, and `WebFragment` takes `canGoBack`. I should confirm both are still plain writable fields. In the activity injector, `chatActivity.referer` becomes `setReferer` in the same way.

The behaviour has to stay identical. Every key string, every default (`""`, `0L`, `false`) and every `containsKey` guard stays as it is, so a missing key still leaves the existing value alone. The comments describe this, for example for `show_retain`. The casts stay too: a wrong Parcelable still throws `ClassCastException`, and `RechargeDialog.RechargeScene` is still the cast target. If a setter rejects null, it would now fail on the absent-value cases where a field write would have quietly stored null. That is worth checking for `setReferer` and `setEnterInfo`.

One ordering detail needs a look. `app.chatlist.ChatListFragment` was already imported and now serves as the target of the former `ChatListFragment2` branch. If an earlier branch in the chain already checks `ChatListFragment` and returns, the `"source"` branch would never run. In that case the two need merging. The duplicate identical import is legal Java, but I should drop it for tidiness. Moving or renaming classes in the chain can also change which check matches first when one type extends another.

A test should build each affected fragment with a bundle holding its keys, run the injector, and assert that the values land through the new setters or fields. It should cover `match_user_info`, `key_enter_room`, `scene`, `source`, `key_show_from`, `pageFrom`, `key_target_uid`, `show_retain` and `web_can_go_back`. A second case with empty bundles should check that the existing values survive.